The social-insurance screens, ShebaoActivity1 among them, still log large JSON responses through platform.util.LongLogger. Other screens use a different logging helper. Logging of long payloads should go through the app's own shared utility, so that every screen splits long output the same way and one helper can later be retired.

Today ShebaoActivity1's JsonResponseListener.onData passes the raw response string to LongLogger.logLong with logTag before parsing it into a SafeJsonObject and reading "zsjm". The app has its own LogUtil in com.norsaren.mobiltax.util with logSegmented, and the sibling activities (ShebaoActivity3, ShebaoActivity4, both SheBaoChoosePayLingHJY activities, MainChecsClxxListActivity) are moving to it in the same sweep. Keeping this one file on LongLogger would leave a lone dependency and block removing that class. I am not writing a local wrapper or keeping both helpers, because a single call site for segmented logging is the point.

The change is small. I replace the import and swap the one call, keeping the same tag and the unparsed json. Parsing and the zsjm branch stay as they are. I still need to check that logSegmented takes (String, String) and splits output the way logLong did, so that long responses are not cut off in logcat. The check worth making is that a response longer than one log line still shows in full, and that onData behaves the same otherwise.